The text-measuring helper that the custom work view uses to size text elements is called "longestWord", but it actually returns the longest line of the text, with the first one winning a tie. Anyone reading the layout or selection code would assume widths come from a single word, which misleads people about how text boxes are sized. The name should say what the helper really does. Sizing behaviour must stay exactly as it is.

MediaHelper.longestWord splits its input with text.lines() and keeps the longest entry. The strict less-than keeps the earlier line when lengths are equal. So its result is already a line, not a word, and its own comment says "Longest line of the text". CustomWorkView calls it in four places. Two are in the layout builder: the StaticLayout.Builder path from API M up, and the older StaticLayout constructor. Both pass ceil(measureText(...)) as the layout width. The other two pass the measured width to settings.setImage, once when a TextElement is already selected and once when an element is newly selected. Those widths match how multi-line text wraps, so the behaviour is right and only the name is wrong. I could switch to measuring real words, but that would narrow every text box and break wrapping, which nobody wants.

I'm renaming the function to longestLine, and its loop variable from word to line, so that name, comment and body agree. I'm updating all four call sites in CustomWorkView together. Other callers of the old name probably exist elsewhere and still need a search, or the build will fail. The nullable String? return type and the tie-breaking stay the same. A test should pin down that multi-line input returns the longest line rather than a word, that the first line wins a tie, and what comes back for empty input.